The crafter block forgets which crafting stages it has once the world is saved and loaded again. After a reload, recipes locked behind stages stop working in the crafter even though they worked before. The stage list the crafter is saved with should come back when it loads, so staged recipes keep working across restarts.

Right now the code that rebuilds `crafterStages` from a "CrafterStages" string list sits in the method that builds and returns the save tag. There it only inspects the tag being written, clearing and refilling `crafterStages` from it. So the field is never set from the stored data. The read path restores `craftingTicksRemaining` and `triggered`, sets `isLoading` back to false and calls `onCraftMatrixChanged()`, but it never touches the stages. After a reload the set is whatever the constructor left, probably empty. I am assuming "CrafterStages" is written into the tag somewhere else in the save code, and I still need to check that.

The fix is to move that block into the read method, after `triggered` and before `isLoading = false`. That way `onCraftMatrixChanged()` already sees the restored stages when it re-checks the recipe. I keep the `func_150297_b` check for list type 9. When the key is missing, for example in older saves or in the client update tag, the current stages are left alone rather than cleared. Entries that are not `NBTTagString` are skipped. A test should do a save and load round trip that keeps the stages, and a load without the key that leaves the existing stages unchanged.